The actor code sets cGame's loading type with bare numbers: 7 when entering a minigame and 6 when warping to another map. A reader cannot tell what these values mean, and they can silently fall out of step with cGame's loading switch. Callers should name the loading type they request.

Right now cActor writes s_loadingType = 7 after switching to STATE_LOADING, with STATE_MINIGAME as the next state. In the map-transfer branch it writes 6 after filling TaskManager's s_toX, s_toY and s_initDir, with STATE_GAMEPLAY as the next state. In cGame those values pick the step count: 6 gives 12 steps and 7 gives 5. A reader of cActor only learns this by cross-referencing the switch.

cGame is gaining named LOADING_TYPE_* constants, including LOADING_TYPE_MAP and LOADING_TYPE_MINIGAME, so I use those here rather than keep local literals or add a second set of names. Behaviour must not change. LOADING_TYPE_MAP has to equal 6 and LOADING_TYPE_MINIGAME has to equal 7, and I still need to check that in cGame. The order of SwitchState and the loading-type assignment differs between the two sites, and I leave both orders as they are. A check worth keeping is that a map warp still loads through the map case and a minigame entry through the minigame case. I should also look for any other bare loading-type numbers left in cActor.